When the settings screen checks for an app update, it sends the device type as the hard-coded string "5000". This value can drift from the client identifier the rest of the HTTP protocol uses. The update check should report the same shared client identifier everywhere.

In SettingUI, the update check builds an OutChekUpdate bean. If no bean exists yet it creates one, then sets the device type to the literal "5000" and the version code from AppUtil.getVersionCode. It passes the bean to httpCheckUpdate and calls postPreExecute. The literal is a magic value living only in this screen. If the server-side client id changes, or if other requests already take it from ProtocolConstant, this call quietly goes out of sync.

I'll import ProtocolConstant and pass ProtocolConstant.API_CLINET instead of the literal. The name is misspelled, but I'll reference it as it already exists rather than rename a shared constant. Before doing this I need to confirm that API_CLINET is a String and what its value is. If it isn't "5000", the update request's payload changes, and the server has to accept the new value. A test should check that the outgoing bean's device type equals ProtocolConstant.API_CLINET, with the version code unchanged.